The sport tournament screen has no way to show the player's tournament balance in the top bar. It should display that balance as a number with two decimals, and when the tournament allows rebuys, tapping it should open the rebuy page. Otherwise it stays inert.

The IconButton sealed class is how the top bar describes its buttons, and Content renders each variant with a when over the subtypes. The existing BalanceButton only shows the fixed label "Balance", so it cannot carry the tournament's numeric balance or a rebuy action. The tournament fragment is moving off the old AppBarItem and onto IconButton, so it needs a variant it can build. I'll add a TournamentBalanceButton that holds balance, useRebuy and an onRebuyClick callback defaulting to a no-op. Its onClick getter returns that callback. It renders as a TextButton formatted with "%.2f" and enabled = useRebuy, so a non-rebuy tournament shows the number but ignores taps, with no extra branching in the caller.

I need to add the branch to the when in Content, since a missing case would break compilation or leave the button unrendered. "%.2f".format uses the default locale, so the decimal separator will probably vary by device. A test should check the two-decimal text and that the button is disabled when useRebuy is false.